The operator rating bottom sheet no longer builds against its feedback controller and view contract, which now expose the submitted state and the current items as Kotlin properties rather than methods. The dialog must follow that contract so the sheet builds and still behaves as before. Send stays disabled until a star is chosen, then the rating and the trimmed comment reach the submitter.

Today the dialog's onDismiss calls controller.isSubmitted() as a method. It reports a user cancel only when the lateinit controller is initialized and nothing was submitted. Its FeedbackView override getItems() returns adapter.getItems(). Probably the view contract now declares the items as a property and the controller exposes isSubmitted as a property, so both call sites break. I keep the onDismiss guard as it is and only read the property. For the items I override the property with a custom getter instead of a stored val. A stored val would freeze the list at construction, but the adapter's contents change once a star is picked, so every read has to reach the adapter.

The adapter's value-changed callback now takes a ChatItem instead of a Survey. Whatever the dialog passes to it probably needs checking too. The Robolectric test should pin down four things. Send starts disabled and enables after clicking the fourth star. Exactly one submission carries a rating of 4 and the comment trimmed of its spaces. The result is Submitted.